The parameter and local variable names in the version helper do not say what the values are, which makes the code hard to follow and easy to misuse. The identifier passed through every lookup is really a vendor id but is called productId. In the version-list methods, "version" is actually a last-updated filter, and forPrivate, forPublic and atlassian hide what they do. There are also leftover throwaway assignments and vague locals. I want the names to match their meaning and the dead code gone, with no change in behaviour, so the version commands are easier to maintain and review.

At present `addVersion`, `getVersion`, `getVersionList` and the string-keyed `getRemoteVersionList` take a first argument named `productId`. They pass it, directly or through the string-keyed `getRemoteVersionList`, to `getRemoteAddon` and `getRemoteVendor`. `getRemoteVendor` is the clearest sign that the value identifies a vendor, so `vendorId` is the right name. In the list methods, the argument called `version` is never compared with a version at all. It only goes to `getRemoteAddonList` in the position that looks like a last-updated filter, so I'll call it `lastUpdated`. I should still check that parameter's name in the addon helper so the two agree.

The booleans mislead more than the strings do. `forPublic` is used as `!forPublic || remoteVersion.isPrivate()`, so passing true drops public versions. That makes it an exclude flag, and `excludePublic` says that directly. `forPrivate` is sent to the API as the `includePrivate` query parameter, so giving the Java argument the same name removes a translation step for the reader. `atlassian` is only passed through to `getRemoteAddonList`. I'm naming it `onlyAtlassianPaid` to describe what that filter probably restricts to, and I'll confirm it against the addon helper's own naming. Since Java parameter names don't affect callers, all the public and protected signatures stay compatible, and no other file needs to change.

There is some dead or muddy code to clean up at the same time. In the new-addon branch, `json = new JSONObject()` is overwritten on the very next line by `remoteAddonBase.getBaseJson()`, so the first assignment does nothing. In `getLatestVersion`, the general-purpose `sValue` holds the hosting string, and `hostingValue` says so. `Integer.toString(1)` for the limit can simply be the literal `"1"`, which sends the same parameter. In the paging loop, `constraint` is really the request offset, and the code already writes it to the `offset` parameter, so renaming it makes the loop read naturally. `max_limit` exists only to initialise `count`, so I'll use `Integer.MAX_VALUE` directly. A few other locals drop redundant suffixes or get clearer names: `jsonVendorLinksJson`, `jsonEmbeddedJson`, and `remoteTemp`, which becomes `candidate`.

I considered a bigger restructuring, such as grouping the three filter booleans into an options object. That would change every caller's signature, and this work is meant to be behaviour-neutral. Renaming in place keeps the change local and easy to review.

For edge cases, I need to make sure no rename collides with an existing identifier in the same scope. I also need the paging semantics to stay exact. The loop still starts at offset 0, advances by `defaultFetchSize` (50), and stops once the offset reaches the `count` reported by the server. The hosting check still skips blank values and `@all` case-insensitively before validating and lowercasing. The `@all` addon branch still recomputes `newLimit` as `limit` minus the collected size and stops once that is zero or less.

Because nothing should change at runtime, existing tests ought to pass unchanged. If coverage is thin, a test should pin down the externally visible contract. With `excludePublic` true, only private versions are returned. The `includePrivate` flag appears verbatim as the request parameter. Paging requests offsets 0, 50, and so on until the reported count is reached. `getLatestVersion` sends `limit=1` with a lowercased hosting value.